The brick store view no longer builds. Several shared helpers it relies on have been reshaped: loading a brick preview, sending tracking events, checking VIP status, showing the activity loading dialog, and the typed server response returned when a brick is added. The view still calls them the old way. I want it to compile against the current helpers with no change in what users see or what gets tracked. The whole app needs to build again so the new Robolectric page tests can run, and the store's add/VIP flow has to keep working.

StoreBrickView binds a BrickInfo and loads its preview into itself. On click it opens a select dialog that tracks "brick_detail" with the brick id and "from" = "store", then loads the preview again into the dialog's brickShow image at 80% of the brick size. Exactly one of add_free and gotoVip is visible: gotoVip shows only when the brick's price is above zero and the user is not VIP. Adding launches a coroutine on lifecycleScope and shows a loading dialog for the activity. It then calls brickAdd(-1, id), which returns null on any exception, and dismisses the loading dialog before checking the result. On success it tracks "widget_add" and shows a toast.

Nothing in this flow is wrong. The file breaks because the helpers it calls have new shapes. Preview loading is now called on the BrickInfo with the target view and scope. The loading dialog helper is called on the Activity. UserCenter exposes isVip as a property, in the same way the new tests read UserCenter.isLoggedIn and nickName. RespData now takes a type parameter. The named arguments eventId and properties for CollectAgent.track probably no longer match its declaration, so I pass both arguments by position, which works whatever the parameters are called.

I am changing the call sites here rather than adding adapter overloads that keep the old forms alive. Compatibility shims would leave two ways to do each thing, and this view is just one caller among several. For the response, only isSuccess is read and brickAdd only passes along what AppApi.service.brickAdd returns. So RespData<*> is enough and I avoid guessing a payload type the code never uses. The brickAdd signature and the local respData variable both need the same star projection.

The behaviour has to stay exactly as it is. A null lifecycleScope still makes addBrick return null, so the click does nothing. The loading dialog still closes on both failure and success, because it is dismissed before the null and isSuccess check. The VIP condition keeps the same price > 0 test, only reading the property now, and the two visibility expressions must stay complements of each other. The tracking event names and property keys stay the same. Other callers of the reshaped helpers probably need the same kind of update, and I still need to check those across the project.

A test should pin down a few cases. A paid brick shown to a non-VIP user shows gotoVip and hides add_free. A free brick, or any brick for a VIP user, does the reverse. A successful add dismisses the loading dialog, tracks "widget_add" with the brick id, and shows the toast. A failed or throwing request still dismisses the dialog and falls through to the default failure message.